The XML request handler still reads settings through the old property-manager accessor and checks the old `ERROR_LEVEL` log constant. Since the platform API moved on, the file no longer matches it. It should build against the current API and handle requests exactly as before.

Today the handler reads "device.settings.config.personalization" through `SystemManager.getPropertyManager().getProperty(...)` and casts it to `PersonalizationProperty`. Any value other than 1 rejects every request type with 400. In the catch block, logging the exception is guarded by `SettingsLogger.isLoggable(LogLevel.ERROR_LEVEL)`. The item result is added whatever the log level. Both the accessor and the `_LEVEL` constants belong to the older API, and neighbouring code is moving off them.

The companion files are not uniform. ConfigManager uses `getPropertyServices()`, while BackgroundImageLoader and BrightnessProperty use `getInstance().getProperty(...)`. For the level, BrightnessProperty picks `SEVERE` and others pick `ERROR`. I am following the handler-style callers: `getInstance()` and `LogLevel.ERROR`. I still need to check that `getInstance()` exposes `getProperty` with the same exception behaviour, and that `ERROR` matches the old threshold. The unconditional `addItemResult` stays as it is. A test should check that the file compiles, that a personalization value of 1 versus any other value is still handled as before, and that an exception still adds its item result and is logged at error level.